BuddyMenu is cluttered with noise that hides what it actually does. Locals are assigned inside expressions and never read. Calls are made and their results thrown away. Null arguments carry needless (Image) casts, which also keep an otherwise unused import. Strings are built by hand-written StringBuffer chains where plain concatenation would read naturally. The same pattern shows up in sibling classes. I want this class, and the same spots nearby, reduced to the plain form with identical runtime behaviour, so the screen and command logic is easy to read and review.

BuddyMenu builds its screens and handles commands in long switch blocks, and much of each statement is not logic. The form handlers for screens 12 and 13 and the add-buddy form declare `field` and `dateField`, assign them inline as in `(field = (TextField)form.get(1)).getString()`, and never read them again. The same holds for `entry` in the birthday dialog, `added` in the buddy add path, and `manager` in sendStatus. The birthday handler calls `birthdayBuddy.getDisplayName()` as a bare statement and drops the result. Every `List.append` passes `(Image)null`. Every string is assembled through `new StringBuffer().append(...).toString()`.

None of this changes behaviour. It only makes the code hard to scan and keeps the `Image` import alive for the casts alone. Before I touch anything I check that each cast is not needed to choose an overload. `List.append` has only the (String, Image) form, so a bare `null` resolves the same way. Once the last cast goes, the import can go too. The StringBuffer chains compile to the same thing as `+` concatenation, so `"session active: " + ChatModel.chatActive` and the printouts for `currLang` and `selectedIndex` produce identical text.

I considered keeping the inline assignments and just reading the variables later, but nothing needs them. Each value is used once, directly. Removing the local while keeping the cast and the call leaves the exact same sequence of `form.get(i)` calls and getString/getDate calls, in the same order. I have to be careful about which side effects I drop. The `form = (Form)displayable` assignment inside the first getter is read by the following lines, so it stays. The same goes for `chat` in sendStatus and for `text`. The `nonEmpty` int in the cmdSendText and cmdSend branches is just `text.length() > 0` encoded as 0/1 and then tested `!= 0`. Testing `text.length() > 0` directly is equivalent.

The discarded `getDisplayName()` call is the one edge I check most closely. Removing it is harmless only if the method has no side effects. I should confirm in BuddyEntry that it only builds or returns a name. I expect it does, since the dialog above uses its result purely for display. The same reasoning covers the sibling files. I need to check that the stray `System.currentTimeMillis()` calls in ChatModel and BluetoothConnection, the bare `Avatar.getInstance()` in ChatScreen, the `new Random(...)` static block in TextUtil, and the two unbound `new Command(...)` in CommandScreen do nothing that matters. `Avatar.getInstance()` may lazily create the singleton. Dropping it in drawLines is fine only if nothing relies on that call happening there, so that still needs a look.

In ChatModel, the self-assignment `this.connectionState = connectionState` inside the savedMode block only stays a no-op if no local or parameter named connectionState shadows the field there. I need to confirm that before deleting it. The `(ActionSender)null` cast needs the same overload check as the Image casts. EcardController's log and filename strings get the same concatenation rewrite. The BuddyMenu edits themselves are local to each method.

Testing should show that behaviour did not move. The buddy lists for screens with zero buddies still show the single placeholder row with the right commands. Adding and editing a buddy reads the same five fields and still sets the ticker when the name or phone is empty. cmdSendText and cmdSend still do nothing on empty text. The help forms still get each line followed by a newline. The log and console text stays byte-for-byte the same. A clean compile with no unused-import or unused-variable warnings in these classes is the other check.